The ad-slot loading step that turns one ad into an observable placement still calls the older loader helpers for every path: Facebook, DFP banner, DFP native, DFP redirect with Amazon TAM targeting, and plain direct-sold ads. Those helpers now live on NativeAdHelper, under different names and with somewhat different signatures. The step also does not fit the nullable string value its upstream produces. It needs to load ads through NativeAdHelper again, with each ad type taking the same path as before, so that it compiles and ad slots keep filling.

AdLoadFlatMap is an RxJava Function. It takes a ValueHolder of a String and returns an Observable of MetricsTracker.AdPlacement. It builds an AdPlacement from the ad and looks up the DFP ad unit from the item's or the section's adhints. It computes banner sizes from the slot dimensions, then picks a request path by ad type in a `when`. Every one of those steps goes through AdLoader: findDfpUnit, bannerSizesFor, requestFacebookAd, loadDfpBannerAd, loadDfpNativeAd, observePreTagging, attachHolderStatic and prepareAdHolder. The helpers the rest of the code uses are on NativeAdHelper now. FLToolbar, for example, already resolves the DFP unit through NativeAdHelper, with findDfpUnit. So this class is the odd one out.

Where the input comes from matters too. The upstream hands over a ValueHolder whose value can be null, so I declare the input as ValueHolder<out String?> in both the Function type argument and the apply signature. Otherwise it won't plug into the chain. The DFP redirect check also changes: the model exposes isDfpRedirect as a property rather than a function call. I keep the `?: false` fallback so a null item still means "not a redirect".

I move each call across one for one instead of reworking the dispatch. Unit lookup goes to findDfpAdUnit and sizes to getDfpAdSizes. Facebook goes to handleFacebookAd and banners to handleDfpBannerAd. Native and redirect loads go to handleDfpNativeAd, and pre-tagging to observePreTagging. The direct-sold path goes to attachAdHolder and processStoryboardAd. Folding the branches into NativeAdHelper.handleAd is tempting, since it already runs a single-ad chain with TAM handling. But it takes a different set of inputs, and the per-branch conditions here (isMraidAdx, isNativeAdx, the adUnit/dfp_unit_id check, the vast-video timing error) would have to move with it. Keeping the branch structure means the same ad lands on the same path as before.

Argument shapes need checking. handleDfpNativeAd takes an AdPlacement, a Boolean, nullable sizes, a nullable Map<String, Any> of targeting and nullable categories. customTargeting is a MutableMap<String, Any>, and categoryExclusions.element is a List<String>?, so both fit. I pass null sizes for the plain native-adx branch, as before. The banner call passes only three arguments, so I still need to confirm handleDfpBannerAd defaults its targeting and category parameters. NativeAdHelper names its second Boolean isBriefing, while this class has always passed allowPreTag there. I keep the existing argument order but want to look at whether that meaning lines up.

Other places change with this. TamTargetingFlatMap also has to call handleDfpNativeAd. There, merging the TAM map (values typed `*`) with customTargeting gives a map with nullable values. The new signature wants non-null values, so entries with a null value have to be dropped before the call. FlintAdMapper has to speak AdPlacement instead of AdHolder. A few NativeAdHelper converters and config-field names shift as well, and I still need to check any remaining AdLoader callers across the project.

A test should pin the routing. A Facebook ad goes to the Facebook handler, and a standard MRAID adx ad goes to the banner path. A native adx ad goes to the native path with null sizes. A native DFP redirect with a 300x250 size goes through pre-tagging and then the native load, and without that size it loads directly. A valid non-third-party ad emits the placement unchanged. Another case should check that null-valued TAM keys are left out of the targeting while the rest of customTargeting survives. One more should feed a ValueHolder holding null and confirm apply still emits.